The storage screen and its category details have two bugs.

First, if you delete every file in a category, such as all the videos, that category shows as empty, but the storage total still counts its old size. The total should only count what is left.

Second, on a category's details screen, tapping "select all" and then "select none" clears the checks but leaves the list in selection mode. Tapping a file then toggles it instead of opening it. "Select none" should fully end selection, so a tap opens the file in the full media viewer.

Both fixes need regression tests.

The storage screen keeps one size field per category: imageSize, videoSize, audioSize and fileSize. When a category has files, its branch recomputes the size through getImagetSize(), getVideoSize() and so on. When the category is empty, the else branch only hides the size label and the view-all view and shows the empty view. It never resets the field, so the previous value stays in whatever builds the total. The fix belongs in each of those else branches: set the field to zero. Zeroing it at the same spot where the screen switches to the empty view keeps the two in step. Any fix further downstream would have to guess which categories are empty.

The details screen has a similar gap. Its "select none" path calls mediaAdapter.deSelectAllMedia(). That clears the checks, but it probably leaves the adapter's long-press mode on, so the next tap is treated as a selection toggle rather than an open. Calling removeLongPress() there instead should end the mode entirely. That matches what a user expects after deselecting everything. I still need to confirm that removeLongPress() also clears the selected items.

For the tests, the current openAndSelectFirst helper always long-presses the first row, which is wrong for the select-none case. I'll split it into three pieces. The first opens the category and starts the details activity from the intent the storage screen fired. The second idles and then returns the first row's view. The third is openAndSelectFirst, rebuilt on top of those two. The idle inside the row lookup matters because the list may need to settle after the select toggles before a view holder exists.

The first test opens videos, long-presses and deletes the first row, and feeds the OK result back to the storage screen. It then asserts the storage total equals Utils.formateSize(31000), which should be what the other categories add up to once videos count as nothing. The second test opens photos, taps the select-all layout twice, and taps the first row. It asserts that the next started activity is FullMediaViewActivity.